Several places in the app pass bare integers where the Android and Volley APIs expect named values: the mode for opening the "chatbotsimsim" preferences and the HTTP method for the chat and teach requests. Readers have to know the numbers by heart. Replace them with the named equivalents so each call's intent is readable, without changing behaviour.

In MainActivity, sending a question opens the "chatbotsimsim" preferences with mode 1 to read "lan" and "bad". It then builds the simchat URL and queues a StringRequest whose method argument is 0. Both literals hide their meaning. 1 is the value of Context's MODE_WORLD_READABLE, and 0 is Volley's Request.Method.GET. Swapping in those names keeps the values identical, so the preferences file, the request method and the URL are all unchanged. The only extra work here is the Request import.

The same literals also appear in teach's StringRequest and in the three getSharedPreferences calls in country_list. I change them together so no stray 1 or 0 is left. I also replace the SDK_INT comparisons against 23 and 9 with the VERSION_CODES names. A test should only confirm that nothing moved: the request is still a GET to the same encoded URL, and the preferences are still read from and written to the same file.